The text layout code and the choice list code carry noise: casts that convert a value to the type it already has, and a comment that calls a row type "Drawable" when the code handles it as an Icon. I want these cleaned up so the code reads honestly, with no change in behaviour.

In TextLayout, addSegment takes itemIndex as a short and still casts it with (short) before storing it in span[1]. The smiley branch of the layout code does the same thing with smileyItemIdx when it fills smileyRow[1], and that variable is probably a short too, which I'll check. The comment in the row-height pass says "Smiley / Drawable", but that branch casts the item to Icon and reads icon.height, so the comment should say Icon. In ChoiceModel, the separator call passes (String)null and (Icon)null to add. Those casts only matter if add has overloads that would make a bare null ambiguous, so I need to confirm add resolves cleanly before I drop them.

I'm leaving the (short) casts on start, end - start and fontIdx alone, because those values are int or byte and the casts really do change their type, narrowing the ints and widening the byte. Nothing changes at runtime. The test that matters is that the project still compiles, which shows overload resolution didn't break. Existing layout and choice-list behaviour should also stay the same, including the separator with id -10001.